Importing an Otome background image, whether for a work or a single track and in landscape or portrait, is meant to switch the player into the OtomeGame layout so the new background shows right away. Today the import sets a config field that is being retired in favour of a setting for the player's layout. So the switch either fails to compile or does not reach the player. The import should put the player layout into OtomeGame mode.

Today `importOtomeBackground` builds an updated config with `c.copy(...)` in four branches. The outer check picks the work-level or the track-level maps, keyed by `otomeWorkKey` or `otomeTrackKey`. The inner check on `selectedOtomeBackgroundOrientation.value == "Landscape"` picks the landscape or portrait asset-id map. Every branch also sets `launcherMode = "OtomeGame"`. That field name is the problem: the mode that decides how the player is laid out is moving to a field named `playerLayoutMode`, probably alongside the new player screen being added elsewhere. If I leave it as is, the import writes to a field that no longer exists, or that nothing reads for this purpose.

The fix is to rename that one argument in all four branches and leave the rest as it is. That means the mode map still gets `"Image"`, and the map-plus operator still overwrites any existing entry for the key. I am not adding a shared helper to fold the four copies together, because that would widen the change beyond what is needed. I still need to check the config class, its persistence and defaults, any migration of stored `launcherMode` values, and every other reader or writer of the old name. A test should import in each of the four combinations and assert three things: `playerLayoutMode` becomes "OtomeGame", the correct orientation map holds the new id, and the other orientation map is left untouched.